In the rank advancement view holder, the spinner's dropdown adapter sits in a local called `adapter2`, which does not say what it is for next to `adapter`. Rename it to match its role so the binding code reads clearly, with no change in behaviour.

When the holder binds, it builds two adapters from the same `rankTitles`. `RankAdvancementAdapter` becomes the spinner's main adapter. `RankAdvancementDropdownAdapter` is handed to `RankSpinner.setDropdownAdapter` after `binding.spinnerRank` is cast to `RankSpinner`. The second one lives in a local named `adapter2`. Reading it, you cannot tell it is the dropdown adapter without checking its type or where it ends up, so I will call it `dropdownAdapter`, after its type and the setter that takes it.

The variable is local to this block, so only its declaration and the `setDropdownAdapter` call need to change. I will leave `adapter` as it is, because it matches the `spinnerRank.adapter` property it is assigned to. The cast, the adapters' constructor arguments and the `selectedRankIndex >= 0` selection logic all stay the same. Nothing about runtime behaviour changes, so no new test is needed; existing UI tests should keep passing as long as the build compiles.